The events view model still uses older names when it updates its screen state and calls the repository. Other parts of the app, such as the events screen, already read fields like isLoadingEventsForYou, and the news and event-detail view models are moving to the same vocabulary. Because of the mismatch, the events screen's refresh, loading-more and "for you" indicators, and its search and date filters, probably no longer connect to the state and repository they are meant to use. The view model should line up with the current names, and its behaviour should stay exactly as it is.

Today `refresh` in `EventsViewModel` clears both lists and sets both refreshing flags before it launches one coroutine. That coroutine loads events, then the "for you" events, then tags, in that order. `loadEventsNextPage` checks `canLoadMore` before it raises the pagination flag. `loadNextPageForYou` does the same with `canLoadMoreEventsForYou`. Both fetch functions ask for pages of 10. They format the filter dates as ISO dates with no time and drop tags whose key is null. On error they clear only the loading flag, so the lists stay empty after a refresh. A failed tag request sets the tags to an empty list.

The problem is naming. The view model calls `_state.update` with `isRefreshing`, `eventsList`, `eventsForYouList`, `isRefreshingForYou`, `isPaginating` and `isPaginatingForYou`. It calls `beyondRepository.getEvents` and `getEventsForYou` with `page`, `startDate`, `endDate` and `searchText`, and `getAllTags` with `contentType`. The screen already reads `uiState.isLoadingEventsForYou`. The other view models are moving to `isLoading`, `fromDate`, `toDate`, `searchString` and `pageType`. So the state update helpers and repository signatures probably use the new names already, and these call sites are the ones left behind.

I could add alias parameters or overloads on the state helpers and the repository so that both sets of names work. That would keep two vocabularies alive and invite exactly this drift again. Renaming the arguments at the call sites is mechanical and leaves one set of names. Every call here already uses named arguments, so the rename is all that is needed.

The risk is mapping a name to the wrong field, which would still compile. `isPaginatingForYou` has to become `isLoadingMoreEventsForYou`, not `isLoadingEventsForYou`. The second one is the refresh flag that the screen uses to decide whether to show its "for you" shimmer. `isPaginating` maps to `isLoadingMore`, and `isRefreshing` maps to `isLoading`. `filterFromDate` must feed `fromDate`, and `filterToDate` must feed `toDate`. Swapping those two would silently invert the date range. `state.value.searchText` stays the source and only the parameter becomes `searchString`. The comment in `loadEventsNextPage` names the pagination flag, so I'll update it to match.

The same rename runs through the rest of the feature. `NewsViewModel` gets the matching state and repository names, and its `updateSearchText` takes a nullable string. The events screen's search data, filter bottom sheet and header take their new parameter names, and `isFilterApplied` is now called as a function. `DynamicContentEventsViewModel` moves to `eventId`, `contentLiked`, and `setUserPreferences` with `pageType`, `id` and `isBookmarked`. I still need to check the state extension functions and the repository interface and implementation to confirm that each new name exists with the meaning I'm assuming.

A test should pin the behaviour down rather than the names. After `refresh`, `isLoading` and `isLoadingEventsForYou` should be true with both lists empty. An events error should clear `isLoading` and leave the list empty. `loadEventsNextPage` should set `isLoadingMore` only when `canLoadMore` is true. `loadNextPageForYou` should set `isLoadingMoreEventsForYou` and leave the refresh flag alone. A fake repository should receive a page size of 10, ISO-formatted `fromDate` and `toDate` in the right order, the search text as `searchString`, and `pageType` set to `ContentType.EVENT` for tags. A tag failure should still produce an empty tag list.